The library screen's view model has fallen out of step with shared pieces it depends on, so it either fails to build or behaves wrongly. The screen providers now take their input under a different argument name. The library's content and continue-reading streams should use the shared sections data type and report a boolean flag alongside the book. Two navigation targets are stale: opening a library section and opening the rewards or contest area should lead to the current destinations. After the fix, the library screen should build and navigate to the right places.

Right now LibraryV2ViewModel exposes _contentFlow as a SingleLiveEvent of a Result wrapping a nullable LibraryV2SectionsContentData. _continueReadingBook carries a nullable Pair of Book and Float. When a section is opened, it emits R.id.libraryConsoleContainerV2 with a bundle holding keys such as sectionNameTextId and slug set to "default". The contest or webview action emits R.id.fragment_nav_contest_w_webview with an empty bundleOf(). Both readingScreenProvider.provideScreen and bookPreviewScreenProvider.provideScreen are called with a named argument data = mapOf(...). The provider signature probably now names that parameter params, so the named-argument calls no longer compile. The destination ids also look out of date against the current navigation graph.

My plan is to rename the argument to params at both provider call sites and keep the map contents as they are: place, book, and, for the preview, section. I'll switch _contentFlow to the shared ScreenSectionsData type from gm.passion.app.ui.v2 so the library uses the same sections model as other v2 screens, and make it non-nullable. _continueReadingBook becomes Result of Pair of Book and Boolean, also non-nullable. The Float looked like a progress value, and the flag that replaces it is probably something the UI now decides on. I could keep the old type and convert at the fragment instead, but sharing the type is cleaner. The section action will navigate to R.id.librarySectionFragment with the same bundle, and the rewards action to R.id.nav_rewards.

Other things still need a look. Every observer of contentState and continueReadingBook has to stop handling null and read the Boolean. The code that currently builds LibraryV2SectionsContentData must produce ScreenSectionsData instead. The new destination ids must exist in the navigation graph, and librarySectionFragment must accept the existing bundle keys. Tests should check the emitted destination ids, the bundle contents for a section tap, and that the provider calls pass the expected params map.